The comments on two action kinds in ControllerAction are vague. Kind 3 says it "refreshes" without explaining that it reloads the first page, in contrast to kind 4 loading the next page. Both comments also name "onChanged" instead of describing the callback generically. The comments should say plainly what each branch does so maintainers don't misread it.

In the switch, kind 3 calls this.detail.requestPage(false) and returns. Its comment only says it "refreshes without calling onChanged, unlike kind 4." That doesn't say what the false argument means. Kind 4 appears to request the next page, so kind 3 probably reloads the first page. The default branch flips this.detail.detailsVisible and returns, and its comment also names onChanged. That identifier may not match what the rest of the code calls the notification hook, so a generic word like "the callback" reads more reliably.

I'm only touching comments. The requestPage(false) call, the visibility toggle, and the wa.k_2.a return values stay as they are, so no test is needed. The other parts of this change are in files I haven't looked at here, so I won't assume anything about them. Before I write "first page," I still need to confirm what requestPage does with false, so the comment doesn't state something untrue.